The connection logger in UtilLog builds its log directory and file paths by hand-concatenating strings with File.separator, and it calls getLogFn() twice, once for the debug message and once for the writer. Please make the path handling cleaner so the directory and file are built once and used the same way for mkdirs, the debug message and writing. The output location should stay ralrirex/log/connection under external storage, and lines should still be appended.

Right now the logger concatenates the external storage directory with "ralrirex", "log" and "connection" into a rootPath string. It then appends File.separator and getLogFn() separately for the Log.d message and again for the FileWriter. If getLogFn() is time-based, the two calls could probably return different names at a boundary, so the debug line might not name the file actually written. I'll build a File for the directory with the two-argument File constructor and call mkdirs on it. Then I'll build a single File from that directory and one getLogFn() call, and pass that same object to both Log.d and FileWriter(file, true). This keeps append mode, the Util.noLogger early return and the write/newLine/close sequence.

The resulting path under external storage should not change. Any other places that build this path by hand probably need the same cleanup, but I still have to look for them. A test should check that a line lands in ralrirex/log/connection under the logged filename, and that repeated calls append rather than overwrite.